The main group's broadcast receiver for App.INDEX_MAINGROUP crashes the app when the intent has no extras or carries a barId outside 1 to 3. It should ignore such broadcasts quietly and leave the current menu selection unchanged, instead of crashing.

Today the receiver reads the bar id with intent.getExtras().getInt("barId"). When a sender broadcasts App.INDEX_MAINGROUP with no extras, getExtras() returns null and this throws a NullPointerException. Even with extras present, a barId that is missing or outside 1 to 3 matches none of the checks for menuFirst, menuSecond or menuThird, so menu stays null and is still handed to setSelected. Whether setSelected can cope with null is something I still need to check, but the receiver should not depend on it.

I'll read the value with intent.getIntExtra("barId", 0). It copes with missing extras, and 0 matches no menu. Then I'll call setSelected only when a menu view was found. I prefer this to an early return per case because it covers both failures with one guard. Tests should cover a broadcast with no extras, one with barId 0 or 4, and ids 1 to 3, which should still select the right menu.